The Games service call in Dispatcher, which sends a snapshot change with its conflict resolution, goes through proxy methods named only q and v. A reader can't tell what those calls do. The code should state plainly that it opens a request with the interface token, then transacts and reads back an exception with no return value. That makes the parcel order and method code 12007 easier to check.

Right now Dispatcher casts gamesClient.getService() to games.GamesService and calls service.q() to get a Parcel. It writes the binder, the unique name, the change and the conflict resolution in that order, then calls service.v(parcel, 12007). Judging by the callers, q probably obtains a parcel with the interface token already written, and v runs the transaction, reads any remote exception and returns nothing. The related files are moving the shared proxy base to descriptive names: obtainAndWriteInterfaceToken, transactAndReadException, transactAndReadExceptionReturnVoid, obtainRequest and transactOneway. This call site has to follow, or it won't compile against the renamed base.

I'm only swapping the two call names. The write order, the 12007 code and the SecurityException handling stay exactly as they are, so behaviour does not change. I still need to check that the renamed base keeps the same semantics as the old q and v. A test should confirm that a snapshot commit still writes the same parcel contents under code 12007 and still reports a SecurityException through data.SecurityFailures.